The pop test on the home screen is flaky. It waits a fixed time after tapping each pop and then asks whether a screen opened. It also assumes the server still offers coupon 6001 and magic box 6002. Other tests in the same run can use up those seeded coupons, so the test fails depending on test order and timing. The test should instead check that every pop the server currently offers opens its screen, that every debris pop is collected, and that the counters finally show the server's balance. The coupon-guide test has the same fixed-wait problem.

Today `eachPopOpensItsScreenAndDebrisPopsAreCollected` opens the home screen for 13800138000 and taps every shown pop. After each tap it sleeps `settle(1500)`, then sorts the tap into opened screens or collected debris. At the end it asserts that "coupon 6001", "magicbox 6002" and the spring web page are among the opened screens. It asserts that something was collected and that the balance grew. Finally it compares `tv_token_num` and `tv_debris_num` to the new balance right away. The guide test waits `settle(1000)` before expecting exactly one started screen.

There are two separate problems. The first is timing. A fixed sleep is either wasted time or too short when the app answers slowly. The counters are read right after the server balance, and the UI may not have refreshed yet. The second is data. The seeded coupons are shared with other jobs in the run, so whether 6001 or 6002 still appears depends on which tests ran first. Hard-coding them makes the test order-dependent.

For the data problem I ask the server itself what it offers before touching the UI. I use `SecondPhone` to GET `resident/space/pop?space_id=1&resident_id=2001`. For each element I read `pop_type`. Type 2 counts as debris. Type 1 becomes "coupon " plus its `coupon_id`, type 3 becomes "magicbox " plus its `coupon_id`, and any other type becomes "web " plus its `pop_url` if it is type 4, else its `coupon_id`. These labels use the same shape as the strings built from the started intents, so after sorting both lists I can compare them with `assertEquals`. I also assert `debris == collected`. This is stricter than the old containment checks, and it holds whatever state earlier jobs left behind. I keep one fixed expectation, that the spring web page is offered, because web pops are not used up the way coupons are. It confirms the seeding is present, so an empty list cannot pass by accident.

For timing I replace each sleep with `Host.waitUntil` on a real condition. After tapping a pop, the answer is either a started screen or the pop leaving view, so I wait for `anyStarted() || pop.getVisibility() != View.VISIBLE`. That needs `anyStarted` from `HomeSteps`. It probably depends on the lifecycle-based tracking that `newProcess` now registers, but I still need to confirm how it reports started screens. The loop variable becomes `final` so the lambda can capture it, and `main` is made final in the same way. For the guide test I wait for `anyStarted()` before `startedOne()`.

There is an edge case: the server may offer no debris at all. Then `collected > 0` and "balance grew" would fail even though the app behaved correctly. So I assert `debris > 0` equals `after.compareTo(before) > 0`, which means the balance rises exactly when there was debris to collect. I precompute the expected debris text from the fractional part moved three places, then wait until both `tv_token_num` and `tv_debris_num` match. This replaces the immediate assertions, which could race the UI refresh.

What the test should pin down is a one-to-one match. Every non-debris pop the server offers opens its own screen, with the right coupon id or URL. Every debris pop is collected without opening a screen. The visible counters end up at the server's balance. None of it should depend on earlier tests or on fixed delays.